The album pager's zoom support still relies on the old in-tree `ImageAttacher` helper. Gallery pages should use the maintained PhotoView library's attacher instead, so pinch-zoom keeps working and its zoom matrix stays fitted whenever a page loads a new image.

Today `AlbumPagerAdapter` inflates each page, fills a holder, and wraps `holder.image` in a `zoom.ImageAttacher`, which it then passes to `holder.image.setAttacher`. I want the PhotoView library to own zooming, so the adapter should build a `uk.co.senab.photoview.PhotoViewAttacher` on the same image view. Its constructor takes the view just as the old class does. The call sequence in the adapter stays the same, and only the type and import change.

The catch is that the image view's `setAttacher` has to accept the new type. I'll give the gallery pages an image view that holds a `PhotoViewAttacher` and calls `update()` in `setImageDrawable`, so a late-loaded drawable refits the matrix. The null check there covers images set before the attacher exists. I still need to check that the page layout uses that view, and that nothing else references `zoom.ImageAttacher` before I drop it. A test should load a drawable after attaching and confirm the zoom resets to fit it.